Several of the no-argument actions bundled into NavigationAction act on the wrong objects. Moving to the next block in the speed exercise leaves the feedback between blocks open. A pending answer check is never resumed. The pause request runs a navigation step instead of pausing the session. The TrainingUiState reset also calls a copy helper by an unclear name. Each action should reach the receiver its caller means, so that feedback closes, the check resumes and pause works.

NavigationAction is one Function0 that switches on a kind and casts its captured receiver `e`. Kind 10 sets `AnswerChecker.visible` to false. Kind 11 takes `completion` from an `ExerciseSyncTask` and calls `U(unit)` on a `ca.g1_2`. Kind 15 calls `NavHelper.perform()`, which is exactly what kind 9 already does. Kind 23 retries a compare-and-set with `TrainingUiState.copy$default(..., 127)`. These cases probably don't match what their call sites capture. The next-block action has to clear the flag that `isShowingFeedback` reads, `ExerciseState.loadingFlag`, not a checker's visibility. The answer checker owns the pending job, so kind 11 should complete `AnswerChecker.getPendingJob()` as a `CompletableDeferred` via `complete(unit)`. Kind 15 should call `SessionContext.requestPause()`. If a caller captures another type, the cast probably fails when the action runs.

I keep the merged switch and only fix the receivers and calls. Splitting the cases into separate classes would touch every construction site. Kind 11 must still return Unit and skip the call when the pending job is null. Kind 23 keeps its retry loop and its 127 mask. I still need to check that a `copy` taking that mask exists for `TrainingUiState`. I also need to check that the sites building kinds 10, 11 and 15 capture `ExerciseState`, `AnswerChecker` and `SessionContext`. Once `ca.g1_2` is no longer used, its import goes. Tests should check that kind 10 clears `loadingFlag`, that kind 11 completes the deferred and handles null, and that kind 15 calls `requestPause`. Each should also return Unit.